The view-binding classes find child views through a project-local helper, `ChildViewFinder.findChildViewById`. The AndroidX view binding library already provides the same lookup. These classes, `LvItemWtbShopBtnBinding` among them, should use the library's lookup so there is one standard path and less project code to maintain.

Today `LvItemWtbShopBtnBinding` imports `views.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `btnDislike` and `btnLike`, casting each result to `ImageButton`. It breaks out of the `missingId` block on null. The same pattern recurs across the toolbar bindings, `LvItemShopsItemP2Binding` and `DialogGuideShopsBinding`. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same arguments and also returns null when nothing matches, so swapping the import and the call prefix keeps the null-check and break flow intact. I am not touching the explicit casts, so the existing ClassCastException behaviour on a wrong view type is unchanged.

Some bindings, such as `ToolbarDefaultBinding`, assign without a cast. That depends on the AndroidX method being generic, which still needs a check against the library version. The build must declare the viewbinding dependency, and `ChildViewFinder` can probably go once no caller remains. A test should inflate each layout and confirm both buttons bind. It should also confirm that a missing id still reports the first absent view.